The socket and response listeners cast each presenter view accessor to its interface, for example CampRoomPkInterface, before calling hideLoading or loadMsg. The accessors should already return the right view type, so callers can drop these casts and interface imports.

In CampRoomPkMsgSocketListener, handlePkMsgList calls CampRoomPkPresenter.getPkViewForMsgs and getPkViewForJoin and casts each result to CampRoomPkInterface. Only then can it call hideLoading and loadMsg, before turning off "BL_LOAD_PKMSG_RESP". The casts are needed only because the accessors are probably declared with a wider return type than the view they hand back. If the static accessors on CampRoomPkPresenter return CampRoomPkInterface directly, the cast and its import become dead weight here. The same goes for the sibling listeners: join, leave, enroll, list, BoloLive, chat room and MyMessage.

I prefer typing the accessors over keeping casts at every call site, since one declaration then covers all callers. The presenter accessors still need a check that their return types really do change to match each interface. If one still returns a plain view type, the call sites without casts will fail to compile. Runtime behaviour should not change, because the same objects get the same calls. A build that compiles every listener is the main check. A test could confirm that handlePkMsgList still calls hideLoading, then loadMsg with the response, then unregisters the event.